The VLC tests are flaky because of the RTSP check. It sends one DESCRIBE to VLC's RTSP stream, and occasionally VLC answers with a 500 error right after it has reported that it is playing, so the test fails even though the stream comes up a moment later. The check should tolerate this short startup window and still report a real failure when the stream never becomes available.

Right now `rtsp()` in `VlcTestBase` opens one socket to 127.0.0.1 port 5554 and sends a single DESCRIBE for vlcdirect.sdp. It returns the first line of VLC's reply exactly as it comes back. Callers probably compare that line against a "200 OK" status. If VLC is not quite ready and answers 500, the test fails on a timing race rather than on a real defect.

My plan is to keep asking until the answer line ends with "200 OK". I will cap it at 50 attempts with a 100 ms sleep between them, which is about five seconds, and skip the sleep before the first attempt. Each attempt opens and closes its own socket, as the current code does. If the first answer is null, `String.valueOf` keeps the loop condition from throwing. When every attempt fails, the last answer is returned as it is, so the caller's assertion still fails and shows VLC's actual status line. Callers need no change, and the retry limit and its reason belong in the javadoc.